The public holiday request screen is hard to follow because several names say nothing about what they hold. The counter for added date rows has a numbered name, the list used to catch repeated dates is named like a yes/no check, and the popup styling helper's parameter has the same name as the activity's own popup field. That makes it unclear which popup is being styled. Give these clear names, matching the same cleanup in the leave and settings screens. How the screen behaves, including validation and the date picker request codes, must not change.

Today the activity keeps an int field `num1`, set to 110. Each time a date row is added, the row view goes into `map` under the current value and the counter goes up by one. The comment beside it explains that this key is also the request code for that row's date picker. That keeps it apart from 109 and lets onActivityResult find the row again. Nothing in the name `num1` says any of this, so I am renaming it `nextRowKey`. That describes exactly what it holds: the key the next added row will get.

In the submit check, `isDate` collects the hint strings of every start and end date: the fixed row's `publicDate1` and `publicDate2`, then each added row's `date1` and `date2`. It is then copied into a HashSet, and if the sizes differ the screen shows `leave_date_repeat` and returns. The name reads like a boolean. I am calling it `chosenDates` instead. The set comparison, the order of checks, and the early returns on empty fields all stay as they are.

The one rename that carries real risk is in `setWindowStyle`. Its parameter is called `mPopupWindow`, which shadows the field of the same name. Inside the method every reference currently resolves to the parameter. If I rename the parameter to `popupWindow` and miss even one of the three calls (setTouchable, setOutsideTouchable, setBackgroundDrawable), the code still compiles. That stray call would then quietly act on the field, which may be null or a different popup. So I have to change all three together and re-read the method afterwards. The empty BitmapDrawable background, which lets outside touches dismiss the popup on older platforms, stays exactly as it is.

I considered dropping the parameter and styling the field directly, since the method may well be called with that field. I am not doing that. The helper takes the popup as an argument, and the leave screen has its own copy of the same helper. Keeping the parameter, with a name that no longer shadows anything, keeps this purely a rename. It also keeps the two copies of the helper identical: the leave application activity gets the same `popupWindow` rename. Alongside it, `openDatePickDialog1` there becomes `openEndDatePickDialog`, and the `arg0` listener parameters there and in the settings screen get real names.

Before finishing I still need to search the whole file for any other reads or writes of `num1` and `isDate`. That includes onActivityResult and wherever rows are removed, since a missed use would fail to compile, or resolve to something else if a local shares the name. The start value of 110 and the step of one must come through unchanged. Changing either would move the request codes, and the row lookup in onActivityResult depends on them.

A test should pin down behaviour, not names. Adding two rows should register them under keys 110 and 111, and removing one should not cause its key to be reused for the next row. Picking a date for an added row should come back to that same row. Submitting with a row whose start equals its end, or with the same date used in two rows, should still show the repeat-date toast and not submit. Tapping outside the approver popup should still dismiss it.